The location service misbehaves in three ways. First, it installs a process-wide uncaught-exception handler that replaces whatever was there, so a crash anywhere stops the service but no longer reaches the usual crash handling, and the app can hang instead of ending cleanly. Second, it only requests location updates when background location is granted, even though a location-type foreground service needs just foreground location. Users who grant only foreground access get no updates. Third, location updates are never cancelled, so restarts stack callbacks and updates outlive the service.

In onCreate the service calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only runs handleUncaughException. Whatever handler was installed before is lost. Normally that earlier handler is the runtime's one, which logs the crash and kills the process, so now an exception stops the service and the app is left alive in an undefined state. I am capturing the previous handler with getDefaultUncaughtExceptionHandler before replacing it. My handler calls handleUncaughException and then passes the thread and exception on to the previous handler when there is one. I am chaining rather than simply not installing a handler because stopping the service on a crash is still wanted. It also leaves any crash reporter installed earlier working.

The permission gate checks ACCESS_BACKGROUND_LOCATION. A foreground service of location type runs while it is visible to the user, so foreground permission is what matters. Checking background access shuts out users who only grant "while in use", and that grant is the common case. I am switching the check to ACCESS_COARSE_LOCATION, which is granted whenever fine is, so it covers both approximate and precise grants. The else branch still only logs, and the service still goes foreground either way. The manifest's foreground service type and the permission request flow elsewhere probably need a look to make sure they match.

Each time onStartCommand runs and permission is granted, a new LocationCallback is registered and nothing ever removes it. Repeated starts stack callbacks, and there is no onDestroy, so updates keep flowing after the service stops. I am keeping the active callback in a nullable field. Before registering a new one, I remove the old one from the fused client. In a new onDestroy I remove it too, before calling super. getFusedLocationProviderClient returns a client tied to the same app context, so removing through a freshly obtained client should be fine.

Tests should pin three things. First, an exception on a background thread both stops the service and reaches a fake previous handler. Second, with only coarse or fine permission granted, requestLocationUpdates is called. Third, starting twice leaves exactly one registered callback, and destroying the service removes it.